The test quotationReconnectsAfterADropUntilHomeCloses can hang forever. If the activity never reconnects, or never sends the bind line, the server-side accept or readLine blocks with no limit and stalls the whole test run. It should fail within a bounded time instead.

Right now the test opens a ServerSocket on a free port and points QuotationManager at it through a system property. It accepts the first connection and closes it, then accepts the second connection and reads lines from it. Nothing has a timeout. If reconnection breaks, the second accept waits forever. If the client connects but never writes "bindExchange CB_HENAN", or never closes after tearDown, readLine blocks forever too. The result is a stuck build instead of a red test.

I'll give the server socket an accept timeout of 10000 ms. I'll keep the accepted socket in a local Socket so I can put the same read timeout on it before wrapping it in the reader. A timeout then throws SocketTimeoutException, which is already imported, and the test fails. Ten seconds leaves room for slow CI machines.

The assertions stay as they are: the first line must equal the bind command, and after tearDown the stream must end, so readLine returns null.